The member report row provider is written against an item-provider base class whose API is hard to read. Its members are the opaque names i, a and h. The other list providers are moving onto the adapter library's own item-provider API. This one should do the same, so that it reads clearly and stays consistent with its siblings. It must keep the same layout, binding and view type 418.

MemberReportProvider currently extends a_2<ViewDataWrapper> from e3 and overrides three methods. i() returns the galtanor_item_member_report layout. a(helper, item) casts item.data to MemberReportBlock and binds it. h() returns 418 as the view type. Nothing in the names tells a reader which method is the layout, which is the binder and which is the view type. The sibling providers (timeline, dynamic post, city select) are being moved to the library's BaseItemProvider, with layoutId, itemViewType and convert.

I'll import BaseItemProvider directly rather than aliasing it as a_2 the way the city-select files do. That matches MemberTimelineProvider and MemberDynamicProvider in the same member area. The class will override layoutId and itemViewType as get-only properties and rename a to convert. The binding body stays untouched, including the cast that throws for non-MemberReportBlock data. The view type must stay 418 so it remains unique among the adapter's providers. I should check that whatever registers these providers still compiles against the new base type. A test should confirm that the report layout inflates for type 418, and that type 0 and other types still bind image and comment respectively.